In Main_mybees.onActivityResult, the fragment shown in content_frame is looked up twice in a row to forward the location settings result (request code 1000). That is redundant and harder to read. It should be looked up once, and forwarding should behave as it does today.

Right now onActivityResult checks for request code 1000 and a non-null result from getFragmentManager().findFragmentById(R.id.content_frame). It then calls findFragmentById again to forward the result to that fragment. The two calls sit next to each other on the main thread, so they should return the same fragment. Still, the duplicate lookup is noisy, and it leaves the null check guarding a different expression from the one that gets dereferenced.

I'll look up the shown fragment once into a local Fragment, test that local for null alongside the request code, and forward through it. The type should be the platform Fragment that getFragmentManager returns. The file's imports probably already cover that, but I need to check it resolves and isn't a support-library Fragment. Behaviour stays the same: code 1000 goes to the shown fragment when one exists. The fade transition and the request code 500 handling after it are untouched. A test should confirm a 1000 result reaches the shown fragment and that a missing fragment causes no crash.